Reloading carrier MMS records is split awkwardly. The view model hands each revision to a separate task helper, while the real reload logic is a private extension it cannot call directly. Reload should run straight from the view model, keep dropping stale results, and be reachable from tests in the module.

Today the private `MmsViewModel.reload(revision)` extension loads rows on `Dispatchers.IO` and returns early if `revision != reloadRevision`. It then picks the current record, and if that record has a thread or provider it loads the conversation on IO. It publishes with `updateHistory` only if the revision still matches and `current?.id` still equals the record's id. The view model's `reload()` does not call this extension. It launches `reloadTask(revision, this)` instead. The extension also reads `reloadRevision`, `current` and related state that the class keeps private.

I am making the extension `internal` and having `reload()` launch `reload(revision)` directly. That means widening `reloadRevision`, `restoring`, `core` and the setters of `records`, `current` and `problem` to `internal`. Both IO steps go through loader objects built from the view model rather than the old `load()` and `conversation(record)` calls. The messages loader takes the view model, not the captured record. So the existing recheck of `current?.id == record.id` after the second IO switch still has to guard publication, and that check stays. I still need to check whether `reloadTask` has other callers before I drop the call to it.

Tests should pin two cases. When a newer reload bumps the revision mid-load, the older rows are discarded. When the selection changes while the history loads, the stale history is not published.